The payment listeners treat a server-side failure as an instance of `c.a.b.r`, a class whose meaning is unclear. Readers cannot tell which error this branch handles, and it may not line up with the real error type. Server errors should be recognised as Volley's `ServerError` so users get the `err_try` message.

In `EnquiryResponseCallback`'s failure handler, a `SocketTimeoutException` shows `notConnect`. A throwable that is an instance of the imported `r` from `c.a.b` shows `err_try`. Anything else falls through to the final branch. The name `r` says nothing about the failure it stands for. The branch and its `err_try` text only make sense for a server error, so I'll match against `com.android.volley.ServerError`. I'm changing only the type being checked. The timeout check, the messages and the branch order stay as they are.

Here the class is imported, so I'll swap the import and use the short name `ServerError`. I won't keep an alias, because that would leave the unclear name in place. The same `c.a.b.r` check appears in many sibling callbacks, such as `RenewPaymentCallback`, `ChargePaymentCallback`, `PayCallback` and `CompaniesResponseCallback`. They all need the same swap, some with the fully qualified name and some with an import. The Volley dependency on the classpath still needs a look. So does whether a Volley `ServerError` can actually reach these Retrofit `Callback` failures. A test should check three things: a timeout still gives `notConnect`, a `ServerError` gives `err_try`, and an unrelated throwable reaches the final branch.